The vote entity exposes its display helpers (status label, status text colour, status background, end time, choice mode and selection type) as Java-style getter functions. Kotlin callers therefore read awkwardly, and the entity does not match the other config entities, which are moving to read-only properties. These helpers should be plain read-only properties. They must keep the same values, including every fallback for null or unknown codes, and stay usable from layouts and Java.

Today `VoteE` has `getVoteStatusStr()`, `getVoteStatusTextColorRes()`, `getVoteStatusBackground()`, `getEndTimeString()`, `getModel()` and `getType()`. Each one maps `election_stat`, `election_end_time`, `election_mode` or `election_type` to a label or a resource. I want each to become a `val` with a custom getter and no backing field, so the `when` bodies stay exactly as they are. Because they are declared in the class body rather than the primary constructor, none of these values join the data class's `equals`, `toString` or `copy`. I prefer getters here over `by lazy` or stored values. The JVM getter names stay `getVoteStatusStr` and so on, so Java and layout-binding callers should keep working. Kotlin call sites that invoke `getX()` must switch to property syntax, and I need to find those. I leave `isDoing()` as a function.

The resource annotations need the `@get:` use-site target. A bare `@ColorRes` on a property would not land on the getter, and lint checks of the returned int would be lost. I also need to check that the new names `model` and `type` do not clash with any constructor parameter of the same name. The option entity's `getResultStr()` gets the same treatment as `resultStr`.

Tests should pin the mappings for 1, 2 and 3, for null, and for an out-of-range value in the status text, colour and background. They should confirm that the colour and background fallbacks still agree. They should cover mode 1, mode 2 and other modes, type 1 versus any other type, and `endTimeString` being null with no end time and truncated to minutes otherwise.